On the home screen, the talent show card keeps showing its new-likes indicator after the user has opened the talent show's "published and liked" menu and seen those likes. Once that menu is opened, the card should clear the indicator by itself, so the home screen matches what the user has already seen.

HomeDaTalentShowLayout wires up its click listener, which passes thumbCount to homeDaTalentShowOnClickLister, and the refresh button, which calls refreshData(). It already has a likeGone() that hides the likes badge. Nothing tells the card when the likes have been seen somewhere else, so the badge stays until something refreshes it. Other screens now use DadaEventHelper.register for cross-screen signals like this: ThematicListActivity and ThematicBaseFragment listen for "action_thematic_collection_changed". I'll follow that pattern with a "da_talent_show_read_action" event that calls likeGone(). This is simpler than re-fetching data or having the menu screen hold a reference to the home view.

Other places need changes too. The screen that opens the published-and-liked menu has to send this event, and the action name must match exactly on both sides. I'm registering with the view itself as owner, so I need to check that DadaEventHelper accepts a View there and removes the listener when the view goes away. A test should send the event and check that the badge hides, and also that the badge stays unchanged when the event never arrives.